Exporting the database to a folder the user picked crashes if the file cannot be created there, for example when the provider refuses or the folder is unavailable. The export should fail gracefully and report that no file was produced, as it already does when copying fails, instead of taking the app down.

Right now exportDatabaseFile builds a dated name, asks DocumentFile.fromTreeUri(...).createFile for a new "application/octet-stream" document, and then immediately calls outFile.getUri() when opening the output stream. createFile can return null when the document provider cannot create the file. That null reaches getUri() in the try-with-resources header, so it throws a NullPointerException instead of following the existing "return null on failure" path. The catch probably only covers the copy itself, and even wrapping it would hide the real cause. So I'll check for a null outFile and return null right away. This fits the method's contract, and callers presumably already treat null as failure. I'll also update the doc comment to say that creation failure returns null too.

fromTreeUri itself can in principle return null, but that is a separate issue, so I'll leave it alone. Callers still need a look to confirm they handle null. A test should have the provider's createFile return null and assert that the method returns null without throwing.